The email login screen's code is harder to follow than it should be. In the agreement-text builder, the variable called `end` holds where a match begins and `start` holds where it ends, so the names read backwards. The eye-toggle flag `isHide` means roughly the opposite of what it says. The countdown callback's parameter is just `l`, and the double-back-to-exit check compares against a bare 1000. Please clean these up so the names match what the values mean, with no change to how the screen behaves.

The agreement text is built by scanning `content` for each phrase with `indexOf`. In both loops `end` receives the index where a match begins, and `start` is set to `end + startSp.length()` (or `endSp.length()`), which is one past the match. The span is then set over `end, start`, and the next search begins at `start`. The logic is correct, but the names are inverted. The existing comment has to spend a sentence explaining that `end` is really the beginning and `start` is really the end. I'm renaming them to `matchStart` and `matchEnd`. Once the names say what the values are, that explanatory sentence can go, and I'll keep only the worked example of the "X A Y A" spans covering 2..3 and 6..7. The second loop's reset of `matchEnd` to 0 before searching again from index 0 stays as it is, so matches of the second phrase are still found anywhere in the text.

The eye toggle has the same kind of problem. `isHide` starts true, and a tap while it is true takes the else branch. That branch sets the closed-eye icon, applies `PasswordTransformationMethod`, and sets the flag to false. So a true value really means "the next tap will mask," which probably corresponds to the password currently being shown in plain text. `isPasswordVisible` describes that state directly. The default stays true and every branch assignment keeps the same value, so the first tap still masks. I'll also drop the `TransformationMethod` locals and pass `HideReturnsTransformationMethod.getInstance()` and `PasswordTransformationMethod.getInstance()` straight to `setTransformationMethod`. That leaves the `android.text.method.TransformationMethod` import unused, so it goes too. The cursor repositioning after the switch is unaffected.

In the countdown, `onTick(long l)` becomes `onTick(long millisUntilFinished)`, which is the meaning `CountDownTimer` gives that argument. The division by `DateUtils.SECOND_IN_MILLIS` stays, and the existing comment about 59950 ms showing 59 still holds. For the back-press check, the file already uses `DateUtils.SECOND_IN_MILLIS` for millisecond-to-second conversion. Using the same constant in place of the literal 1000 in `nowTime - mLastClickTime > 1000` keeps both time thresholds expressed the same way. The comparison stays strictly greater-than, so a gap of exactly one second still counts as a double press, and the comment about presses at 5000 and 5600 ms remains accurate.

I considered pulling the two nearly identical span loops into one helper that takes the phrase and the target title. That would be a bigger structural change, though, and the two anonymous `QMUITouchableSpan` subclasses differ in which string they put into the intent. For now I'm keeping the scope to naming, so the behavior is trivially the same. The helper can be a separate step.

Everything I'm renaming is a local, a parameter, or a private field, so nothing outside this class should depend on these names. It is still worth searching the project for `isHide` in case anything reflective or generated refers to the field, though that seems unlikely for a private boolean. The doc comment above the flag describes behavior rather than the old name, so it should still read correctly.

Because this is meant to change nothing, a test should pin the current behavior. The spannable built from text with repeated phrases should carry spans at exactly the match ranges, with none overlapping. The first eye tap should produce the password transformation and the closed-eye icon, and the second tap should restore the other state. The countdown label should read 59 at 59950 ms. Back presses 600 ms apart should exit, while presses more than a second apart should only show the toast.